The music history store calls its database DAO through single-letter methods such as c, e, a and d, so nobody can tell what any history operation does. The same problem is in the radio and audio history stores. Insert, remove, full load (newest first, trimmed to the cap) and lookup by song id should use the DAO's named query and persistence methods. The behaviour should stay the same and be readable and checkable.

Right now `MusicHistoryStore` does everything through calls like `dao.c(bean)`, `dao.e(bean.getSongId())`, `dao.e().a(Properties.time).c()` and `dao.e().a(Properties.songId.a(id)).d()`. The meaning is unclear. The same name `e` is used both to delete by key and to open a query, depending only on arity. Whether `a(time)` sorts ascending or descending can't be seen at all. That matters because `load` keeps the first `maxCount` rows and deletes the rest through `removeAll(beans.subList(maxCount, ...))`. If the order were oldest-first, the newest history would be deleted. These calls probably also no longer line up with the DAO API the project builds against. So I'm mapping each call to its named greenDAO equivalent: `insertOrReplace`, `deleteByKey`, `queryBuilder().orderDesc(time).list()` and `queryBuilder().where(songId.eq(id)).unique()`. I'm not introducing a wrapper layer.

The radio and audio stores get the same mapping. Radio keeps its hard-coded cap of 100. Audio keys on `programId` and radio on `channelId`. Other call sites in the project may use the same single-letter names and still need a look. `unique()` assumes at most one row per id, which holds if the id is the primary key, as the use of `deleteByKey` suggests. Tests should check these points:
- Re-inserting the same song replaces the existing row and doesn't duplicate it.
- `load` returns rows newest-first and trims anything past `maxCount`.
- `loadById` finds the row, or returns nothing when no row matches.
- `remove` deletes only the targeted key.